The view-binding class for the modify-pay-password screen stores the back button under a field called `viewff7`, and that name tells a reader nothing. The explaining comment about unbinding repeats the same opaque name. The field should have a name that says which view it holds, so the bind and unbind paths are easy to follow. The sibling binding classes should be renamed the same way.

In `ModifyPayPwdActivity_ViewBinding`, `rl_back` is bound only for its click handler, so the activity has no field for it. The binding keeps the view in its own private field so that `unbind()` can call `setOnClickListener(null)` and then null the field. That releases the anonymous `DebouncingOnClickListener`, which holds the activity. The logic is correct. The problem is the name `viewff7`: it is unclear what it refers to, and the comment has to explain it. I'll rename it to `viewBack` everywhere it appears: the declaration, the comment, the assignment in the constructor, and the two lines in `unbind()`. Behaviour stays exactly the same.

The sibling bindings have the same problem, so I'm renaming their fields in the same pass. In ModifyPassword the field becomes `viewSubmit`; in ModifyPhone, `viewCode` and `viewConfirm`; in Personal, `viewImgBack`, `viewHeader`, `viewSex` and others. All of these fields are private, so nothing outside each class can refer to them. That makes a whole-class rename enough. Because this is only a rename, a test would just confirm that tapping `rl_back` still calls `onViewClicked` and that `unbind()` still clears the listener and the field.